When circleRadius or betweenWidth is set in XML on RoundedCutSeparator, the cut-outs render at the wrong size, noticeably too large on high-density screens. PurporatedSeparator has the same problem with its height, width and spacing. XML dimensions should produce the same on-screen size as the built-in defaults.

The backing fields such as _circleRadius and _betweenWidth are stored in dp. The comment I'm adding says the getters convert them, and the existing toPx import points the same way. But the init code assigns the result of TypedArray.getDimension straight into them, and getDimension returns pixels. So an XML value is converted to px twice: once by the framework and once more by the getter. The same call also passes the dp default as if it were a px fallback. I'll wrap the fallback in toPx(context) and convert the result back with toDp(context). That way the fields stay consistently in dp. The other way would be to store px and drop the conversion in the getters, but that touches every getter and setter and any code setting these values.

PurporatedSeparator needs the same fix for _separatorHeight, _separatorWidth and _separatorSpacing. Colors are unaffected. I also need to import the toDp helper. A test should inflate each view with an XML dimension like 8dp at a density other than 1 and check that the rendered px size equals 8 times the density. It should also check that leaving the attribute unset keeps the default size.